The test host that runs the app's screens under Robolectric cannot carry the new job tests: the user-side order jobs, profile and security, and driver order jobs. When the app hands work to another app, such as a dialer, navigation or an image picker, the host only prints the request. Tests cannot check what was asked for, and a picker can never hand back a photo. Several tests in one run also leak state into each other. A second permission request is refused, and finishing activities can run lifecycle calls twice or out of order. The host should behave like a fresh process on a real device.

Today, when an activity starts something outside our package, the host's dispatch loop prints "another app asked for" and moves on. That leaves tests with nothing to assert on, and a screen that calls startActivityForResult for a picker waits forever. I want two public fields on AppHost. One is a list of those intents in order. The other is an optional function that maps a request to result data, where null means cancel. The answer should only apply when next.requestCode >= 0, since a plain startActivity expects nothing back. I deliver it through shadowOf(parent).receiveResult with RESULT_OK or RESULT_CANCELED. Leaving the function unset keeps the current behaviour: nothing comes back. Permission requests stay excluded as they are now.

The cross-test leaks come from static singletons that outlive each Robolectric test, and a real new process would not have them. WebSocketManager keeps an earlier session, so I call its release in the constructor. FileProvider caches the path strategy of the first app it served in sCache. Each test's app has its own directories, so the cached roots go stale and URIs for new files probably fail to resolve. I clear that map by reflection. The base ActivityManager still lists activities from earlier tests, so I drain it with onActivityDestroyed until currentActivity is null. LocalBroadcastManager's mInstance holds receivers from dead screens, so I null it. Reflection is crude, but these are library internals with no public reset, and the constructor is the one place every test passes through.

The permission problem is that Activity sets mHasCurrentPermissionsRequest when a request starts, and Android's own dispatch of the result clears it. The host calls onRequestPermissionsResult directly and skips that. So the flag stays set, and the activity's next request is dropped at once. I reset the field just before delivering the result.

finishActivities has two faults. First, it always ran pause().stop().destroy(). An activity below the top is already paused and stopped, so running those again breaks lifecycle expectations. I read the activity's Lifecycle state and only pause if it is at least RESUMED, and only stop if it is at least STARTED, then destroy. Second, it finished every finishing activity in one pass. On Android each result arrives in a later transaction, so whatever one finish posts, like a broadcast sent from onActivityResult, runs before the next activity's result. I return true after the first finish and let the outer loop come back for the rest. The now-unused busy local goes away.

idleFor is a do-while. It steps, idles only if time is left, and then tests the clock again. I rewrite it as a loop that steps, returns as soon as no time is left, and otherwise idles at most 100 ms. The behaviour is nearly the same but the exit is explicit, and nothing else in the method changes.

Tests should pin down several things. A picker answer should reach onActivityResult and produce an uploaded avatar. A cancel should leave the screen unchanged. Dialer and navigation intents should be recorded in order. A second permission prompt in one activity should be answered. Tests run back to back should each see a clean websocket, FileProvider, activity list and broadcast manager. Finishing a stacked screen should not call pause or stop twice.